The promise utility and a few shared helpers use names that say little about what they do: listeners called "done", "error" and "always", callbacks such as onFinishedMain, a "then" listener type, and result transformers. ReceiptFragment and the other screens should call these through clearer names that say success, failure or completion and which thread a callback runs on. The views helper that builds an intent and the link-text formatter need the same treatment. No behavior should change. The purchase receipt screen must still open the right page, enable its controls once the collection sync finishes, and show the styled login text.

ReceiptFragment uses the old names in three places. The "view in collection" path calls Controllers.views().getTalreviaIntent. It does this once for a normal purchasable and once for a package, where it passes the download item's type and id instead. After purchase it chains .always(new Promise.MainThreadAlwaysListener()) with onFinishedMain onto performSubsequentCollectionSync(true). That re-enables mViewCollection and mListenNow and restores the click listener on mDigitalItemContainer. It also builds the login text with Utils.templatize. The promise API is being renamed project-wide: always becomes addCompletionListener, done becomes addSuccessListener, error becomes addFailureListener, and the main-thread callbacks get names like runOnMainThread. So this file has to move too, or it won't compile.

I'm keeping each call site mechanically equivalent. The completion listener has to keep its "runs whether the sync succeeds or fails" meaning. Otherwise a failed collection sync would leave the controls disabled for good. That's why I map it to addCompletionListener and not to a success listener. The wishlist sync stays fire-and-forget. Both intent branches keep the same arguments (-1, false) and the RootActivityStackID extra. The new name createTalreviaIntent says it builds a fresh Intent instead of fetching one. formatLinkText says what templatize is used for here: styling text with the bcLink color. I assume these renamed methods keep their signatures and semantics. That still needs a check in the views controller and Utils.

Other callers of these APIs need the same update, for example the adapters, fragments and story sources. I should search the project for any leftover uses of the old names. A test should pin down three things. The receipt controls must become enabled after the collection sync promise rejects as well as after it resolves. The intent built for a package must point at its download item. The login button text must still carry the link color.